When an app update finishes downloading, the install prompt should open. Today it doesn't on newer Android versions, because the intent hands the installer a raw file path to the downloaded APK. Updates need to install on current devices, so the installer has to be able to read the file.

On a successful download, DownloadService's onSuccess clears App.isDownload and builds an ACTION_VIEW intent whose data is Uri.fromFile(responseInfo.result), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Then it starts the activity and stops itself. A file:// URI for a file in the app's own directory won't work on newer platforms: the system rejects exposing file URIs across apps, and the installer can't read app-private storage anyway. So I'll switch to a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer is allowed to open it. I'm not moving the APK to public storage, since that would need storage permissions.

Outside this class, the manifest needs a provider declared with that exact authority. It also needs a paths resource covering the directory CommonUtils.getDir returns, or getUriForFile will throw. I still need to check both. The test should wait for the started activity, then assert that the intent data has the content scheme and that the read-grant flag is set.